Three contact lookup settings are wired to the wrong builder options. Turning on contact lookup metadata logging, the not-found status code on no match, or fallback fuzzy matching actually toggles a different behaviour. Each setting should control only the behaviour it is named for.

In ContactLookupFetcherProvider the builder is fed the three booleans in a rotated order. setLogContactLookupMetadata receives enableNotFoundStatusCode, setNotFoundStatusCodeIfNoMatch receives enableFallbackFuzzyMatching, and setFallbackFuzzyMatching receives enableLogContactLookupMetadata. The names on both sides already say what belongs where, so the cause is simply crossed arguments. The fix is to pass each flag to its matching setter. No other call needs to change, and nothing needs renaming. The neighbouring calls, setEnable3pContactLookupWithAccountQueryType and setRawTextContactLookup, already pair up correctly.

The comment says a second strategy performer is built with the same arguments. I should check that this second instance does not repeat the same crossed wiring. If it takes the values from this builder, it picks up the fix as well. A test should enable each of the three flags alone and assert that only the matching builder property comes out true. That catches any remaining cross-over.